Several screens no longer connect their fields and tap handlers to views in their layouts. These include the contractor help page, the standard help page, the contractor settings menu, sales-introduction code entry, password update and the family edit and confirm pages. Fields such as the nav bar, version label and password inputs are not bound. Rows such as the FAQ entries, tutorials, terms, chat, inquiry and save/back do not react as intended. Each field and each click handler should be tied to its specific element in the layout, so the screens build and every row opens what its handler describes.

On these screens every Butter Knife annotation is bare. There is `@BindView` with no id on `navBar`, `versionNumberLabel`, `contractorHelpAboutLayout`, `contractorHelpFaqLayout`, `organizationTermsMenu` and `contractorTerms`. There is `@OnClick` with no id on every handler, from `onOrganizationTermsClick` through `onInsuranceInquireClick`. As far as I recall, `BindView` requires its id value, so the annotation processor should reject these fields outright. `OnClick` may fall back to a default id, which would not point at any of the intended rows. Either way, nothing ties a handler to the row it was written for. The other screens that change alongside this one have the same defect, so this is a sweep and not a single fix.

The cause is simply the missing view ids. The handler names and field names already say which element each one belongs to. I'll pass the matching `R.id` constant to each annotation. A few examples: `navBar` gets `R.id.navBar`, `versionNumberLabel` gets `R.id.aboutVersionNumber`, `onFaqChatClick` gets `R.id.faqChat`, and `oncCntractorTermsClick` gets `R.id.contractorTerms`. Another option is to drop Butter Knife for these screens and call `findViewById` and `setOnClickListener` by hand in `onCreate`. That would rewrite a lot of working code and break from the pattern the rest of the project uses. Restoring the ids keeps the handlers, their intents and their transitions exactly as they are.

The real work is making sure each id exists in the right layout and matches the row's meaning. For this screen I need to check the contractor help layout for `aboutIntroduction`, `aboutLotteryUseCoupon`, `aboutCalorieCheck`, `aboutHealthAgeCheck`, `aboutRiskCheck`, `aboutMedicine`, `aboutOss` and `aboutTerms`. The same check covers the `faq*` rows (`faqSyncStep` through `faqInsuredInvitation`, plus `faqChat`), `insuranceInquire`, `organizationTermsMenu` and `contractorTerms`. The ContentsWebViewActivity FAQ handlers differ only in the section code they pass ("130", "150", "160" and so on), so a swapped id would silently open the wrong help page. That is the mistake I most need to guard against. `organizationTermsMenu` and `contractorTerms` are both bound fields and click targets, which Butter Knife permits.

The sibling screens have their own wrinkles. In the settings menu, the nav bar id is `prmSettingNavBar`, not `navBar`. `onClosableServiceClicked` handles four rows, so its annotation takes an array of ids. `onClickForPasswordCheck` looks up `passwordAuthTypes` by `view.getId()`, so the id I bind must be one of that map's keys, or it passes null on as the purpose. In the standard help screen, `onFaqStepCalorieClick` belongs on `faqLotteryCouponMenu`. The reason for that name is unclear, so I'll follow the layout rather than the method name. Some handlers take no `View` parameter (`onAboutTermsClick`, `oncCntractorTermsClick`, `sendMail`, `save`, `back`). Butter Knife accepts that, so they need no change.

Other files beyond these probably carry the same bare annotations. I'll search the project for every id-less `@BindView` and `@OnClick` and fix them together, because one missing id is enough to fail the processing step for the whole build.

For tests, a UI test on this screen should confirm that `navBar` and the other bound fields are non-null after `onCreate`. It should also tap each about and FAQ row and check the launched intent. That means `WalkThroughActivity`, `TutorialActivity` with the right `Caller`, or `ContentsWebViewActivity` with the expected section code, so that a swapped id shows up. On the settings menu, a test should tap each of the four closable-service rows and the password row and check they reach their handlers with the right `view.getId()`.